The Leaderboard screen should be reachable from the dashboard drawer and should number its participants 1, 2, 3… by points. The rank shown on each row has to be right every time the row is bound, not only after the list has been laid out.

Right now, `LeaderboardUserViewHolder.bindViewHolderItem` sets `textViewRank` from `getAdapterPosition() + 1`. That position is only meaningful once the holder is attached to its RecyclerView. In other cases it is probably `NO_POSITION`, so the rank would read "0". This can happen when a holder is created and bound straight through the adapter, or while a bind is pending. `onBindViewHolder` already receives the exact `position`. So I'll set the rank text there from `position + 1`. `bindViewHolderItem` will only call its super method, cast the item and pass it to `bindEntry`. Keeping the rank in the view holder would mean either asking the holder for its position or passing the position through the generic `bindViewHolderItem(T)` signature. Setting it in the adapter avoids both.

Alongside this, the drawer's game-mechanics case in `DashboardActivity` has to be uncommented so that it opens `LeaderboardsFragment`. A test should open the leaderboard from the drawer. It should then bind each row directly through the adapter and assert ranks 1 and 2, with names and points ordered by points. The participant who has already won should be left out.